The home-content section view models, including the category row, are hard to read and maintain. Their base class, the click command type, the list item-binding helper and the inherited fields carry opaque names like OooO, OooO00o and OooO0O0_3. In the click handler, one name refers both to an imported class and to the inherited parent view model, so it is unclear what is being called. I want these sections to use clear, descriptive names for the base item view model, the binding command, the item binding and the inherited parent and type fields. Behaviour must stay exactly the same.

Today CategorySectionViewModel extends OooO over HomeContentMultipleListViewModel. It stores the title in an inherited field called OooO0O0_3. It builds categoryItemBinding through OooO0OO.OooO0Oo, with a callback that calls OooO0o(12, R.layout.item_home_content_multiple_list_item_category). itemClick is an OooO00o wrapping openSpecialTopic, and that method calls OooO00o.startActivity. OooO00o is also the imported command class, so a reader has to work out that the call probably resolves to the inherited parent view model field and not to a static method. The logic is fine. The names are the problem: they hide what each piece is, and they invite mistakes the next time someone touches these sections.

I want to move everything to readable names: MultiItemViewModel for the base, BindingCommand for commands, ItemBinding with of and set for the list binding, multiType for the title field, and viewModel for the parent reference. I'm not adding a wrapper or subclass that merely aliases the old names. That would leave two vocabularies side by side, and the shared OooO00o name would still be ambiguous. The call sites have to say viewModel.startActivity explicitly. This only works if the base classes expose exactly these names, so that part of the library still needs a check. The sibling sections also have to switch in the same pass: NewVideoSectionViewModel, HotSectionViewModel, SpecialListSectionViewModel, CategoryTitleSectionViewModel, and SpecialListItemViewModel on ItemViewModel. Otherwise the build breaks.

Nothing observable should change. The binding variable id stays 12 and the layout stays the same. The vod-list guard in the constructor is the same. The bundle still carries the first block's topic id under "id", and the target is still SpecialDetailNewActivity. The public field names that layouts bind to, categoryItemBinding, categoryItems and itemClick, keep their names, so XML bindings should be unaffected. A test should check these things: the section's multiType equals the title passed in; categoryItems mirrors a non-empty vod list and stays empty for a null one; and invoking itemClick asks the parent view model to start SpecialDetailNewActivity with the expected id.